When the app opens a web page from an intent, the printout gives the status, title, address and any answers, but not what the page actually says. I want the page's visible text included in that line. That way I can tell pages with the same title apart and see what a user would read.

Right now the page runner loads the HTML into the shadowed WebView. It pulls out the title with the TITLE pattern, the form action with FORM, and the bridge calls with BRIDGE_CALL. It fills these into Page, and showPage in ProgramStart prints the status, title, url and answers. Nothing captures the body content, so two pages that share a title look identical in the output. The simplest fix follows the pattern the runner already uses: a non-greedy regex for the first paragraph element, stored as a new field on Page. A real HTML parser would handle more, but the title, form and bridge calls come from regexes, so this keeps things consistent.

Edge cases come from the regex itself. It only matches a bare paragraph tag, so a paragraph with attributes won't match. By default the dot doesn't cross newlines, so multi-line paragraphs are missed. When nothing matches I store an empty string rather than null, so the printout shows empty quotes instead of "null". showPage also has to change to print the new text. A test should check that the first paragraph's content appears in the output, and that a page without one gives an empty string.